The loyalty screen gets the "last month" figure wrong whenever the dealer has adjusted a member's points. It shows the adjustment there instead of the points added last month. A negative adjustment also counts as none, so its row is hidden. Members should always see last month's points, and any real adjustment, positive or negative, should be shown. Separately, the "Map it" address should reach the maps app as a properly encoded geo query.

Right now `LoyaltyFragment` checks whether `getDealerAdjusted()` is greater than `DEALER_ADJUSTMENT_THRESHOLD` (0.01). If it is, it writes the adjustment into `txtLast`. Otherwise it writes `getAddedLastMonth()` and hides the `ll2` row. So one field mixes up two different numbers. An adjustment of, say, -50 fails the check, so the member sees last month's points and no sign of the deduction. I'll fill `txtLast` with `getAddedLastMonth()` every time. I'll hide `ll2` only when the absolute value of the adjustment is at or below the threshold. A value exactly 0.01 either way still counts as zero. I'll also reword the constant's comment so it says "no further from zero" rather than "at or below".

The dealer-screens test has to exercise a real adjustment. It expects `txtLast` to show 100 from the registration. It expects the "Includes a dealer adjustment" text to appear, a balance of 125, and `nextPoints` at 1,875 both on the status screen and after "See Silver rewards". The test backend's loyalty data probably needs a dealer adjustment of 25 for this member, and that still needs checking. I'm assuming the 125 comes from the balance the backend reports, not from the fragment adding the two numbers, and that is worth confirming. A negative-adjustment case would be a good further check.

The same test's map intent now expects the address percent-encoded, with spaces as %20 and the comma as %2C. The code that builds the geo URI probably needs to encode the query before parsing it. I'll check the existing fallback path for when the maps package is missing, to make sure it still behaves.